The ad code in the "Mine" screen, and in the other places that show ads, talks to the ad library through types and callbacks whose names give no hint of what they do: a single-letter method for "loaded", another for "failed", and unlabeled ones for clicks, exposure, closing and so on. Reading or changing the banner ad logic means guessing which callback fires when, and it is easy to hang tracking or cleanup on the wrong one. The ad controller, its container holder and its listener should carry descriptive names everywhere, with no change in ad behavior or tracking.

Today this fragment keeps a dak as its controller, wraps mAdContainer in a dal through dal.a(...), and passes an anonymous dam with callbacks a(), a(String), and b() through h(). In a() it clears and shows the container and calls adController.a() to display the ad, then records a load-success event with cvd.a(14, ...). b() records a click, c() records an exposure, and d(), e(), f() and a(String) all call releaseAd(), which in turn calls adController.e() and nulls the field. g() and h() do nothing. The only way to know which is which is to trace how each one is used, and the comments already have to explain that "d/e/f" mean teardown.

I want to give these library types and their members real names: AdController with show(), load() and destroy(); AdContainer with setContainer(); and AdListener with onAdLoaded, onAdFailed, onAdClicked, onAdShowed, onAdShowFailed, onAdClosed, onVideoFinished, onRewarded and onSkipped. I'm renaming rather than wrapping the library in a facade of my own, because a wrapper would add an indirection layer that every caller still needs to learn, while a rename makes the existing call sites read correctly as they stand. It also lets me fold the two listener types in use, dam here and in the web view bridge and cwu in the start screen and exit dialog, into one AdListener; they are probably the same contract, but I need to confirm that their method sets match before merging them.

The main risk is mapping a callback to the wrong name, which would silently move tracking or cleanup. The mapping has to follow positions exactly: a() to onAdLoaded, a(String) to onAdFailed, b to onAdClicked, c to onAdShowed, d to onAdShowFailed, e to onAdClosed, f to onVideoFinished, and g and h to onRewarded and onSkipped. In this fragment that keeps releaseAd() on failure, show-failure, close and video-finished, and leaves the last two empty. The null check on adController inside onAdLoaded has to stay, since the controller may already be released when loading completes. The same renames need to be applied to every other user of these types, including the web view interface, the splash screen and the exit dialog, or the build breaks.

A test should pin down that a successful load makes the container visible, shows the ad and sends the cvd.a(14, ...) event; that a click and an exposure fire their cvd calls; and that failure, show-failure, close and video-finished each destroy the controller and leave the field null, so that a later load starts with no ad held.